After a search the app shows a list of results for lesson plans or assignments. When the activity is recreated, for example on rotation or process restore, that list comes back empty or without its rows. The matching rows should still be there after recreation, so users don't lose their search results.

Right now the lesson plan and assignment search list fragments seem to hold their results only in memory. They are probably handed the query or the result set at the time they are created, and that state is not saved. When the activity is recreated, the fragment is rebuilt by the framework from its arguments or saved state. If the results or criteria are not in there, the list comes back with no rows. The fix probably belongs in the fragments or in how the search screen builds them: the search criteria need to go into arguments or saved state, so the query can run again on restore. Storing raw row objects would be the other option, but rerunning the query seems sturdier. Both the LessonPlanSearchListFragment and the AssignmentSearchListFragment paths need this.

The existing SearchTest cases are the natural place to lock this in. In each case, right after the filtered list is asserted, I call restore() to recreate the activity. I then check that the top fragment is still the same search list type and that the expected rows still show: "Fractions" and "Linear Equations" for lesson plans, and the two worksheet rows for assignments. I assume restore() already exists in AppTestCase, but that needs a check.